The photo gallery screen works, but its code has gathered lint warnings and leftovers that make it harder to trust and maintain. Paths are checked for emptiness with reference comparison rather than content comparison. There are calls whose results are thrown away, checks repeated right after they were already made, pointless copies of variables, and misleading names: the thumbnail list is called "photo files", and a view-type argument is named "position". Version checks use bare API numbers. I want the screen to behave exactly as it does now, with the code cleaned up so it reads plainly and the warnings go away.

Most of what this activity does is fine. The problem is the noise around it. The worst item is how empty paths are tested. In the save path, in both branches of setWallpaper, and in the sharing case of the context menu, the code checks `file != ""`. That compares references, not contents. It only works while photoPath happens to return the interned empty literal. Any empty string built at runtime would pass the check and go on to Uri.parse or to opening an asset stream. I am switching each of these to `!"".equals(file)`. Putting the literal first also keeps it safe if file is ever null.

Next comes dead and repeated code. After wallpaperFileExtension is computed by calling substring on fileSegment, a block tests fileSegment for null or empty and then assigns the same two values again. It can never change anything, and the null test is pointless once substring has already been called on fileSegment. Three places call getString(R.string.Gallery114168_activity_title) and ignore the result. setWallpaper repeats `if (!wallpaperSupported) return;` even though the method starts with that same guard. In the share case, the outer `if (shareEnabled)` is followed by a nested `if (shareEnabled)`. A local `pos` only copies `position`. All of these can go without any change in behaviour. I will flatten the share block so the intent is created directly and set to null when the path is empty, and the existing `shareIntent != null` check still decides whether anything is launched.

Naming in the adapter is misleading. The array resource holds thumbnail file names, and photoPath reads the full-size list at the same index. Yet the fields are called layoutResId and photoFiles. I am renaming them to thumbnailsResId and thumbnailFiles so they match the comment above them. getItemCount and onBindViewHolder will use the new name. The second parameter of onCreateViewHolder is the view type, not a position, so I am renaming it viewType. It is never read, so nothing depends on the name. The local holder variable there, and the result variable in onCreateOptionsMenu, can be returned directly.

For version checks, I am replacing the bare numbers with Build.VERSION_CODES constants. The value 8 becomes FROYO and 9 becomes GINGERBREAD. The comparisons stay the same: `>=` for the external pictures directory and `<` for the direct WallpaperManager fallback. The comment there already talks about API 8, so the constant simply makes the code match the comment.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad container can go, because findViewById is generic on the platform level this project probably compiles against. I still need to confirm the compile SDK is recent enough. I also need to check that AdLoader.loadAds has no overloads that would make the uncast argument ambiguous. If it takes just a LinearLayout, inference picks it up as before.

None of this should change behaviour, so the tests should pin down that it stays the same. An empty path from photoPath should skip the save, skip the wallpaper stream on both branches, and lead to no share intent. A non-empty path should still produce a chooser whose stream URI is the FileAssetProvider prefix plus the path. The adapter count should still equal the length of the thumbnail array. Choosing the wallpaper item with permission already granted should still call setWallpaper with the selected position.